The speech listener, like several other classes, relies on an unclear helper class, Bk0, for basic string checks: whether text is blank, and trimming it. Readers cannot tell what these calls do. The same behaviour should use the standard Kotlin string functions, so the intent is plain to anyone reading the code.

In SpeechRecognitionListener, partial results take the first entry of "results_recognition". That entry is passed to owner.onPartialText only when it is non-null and Bk0.C says it is not blank. Final results set text to Bk0.W(first).toString(), or to null when there is nothing. Judging by how they are used, and by the other call sites, Bk0.C is probably isBlank and Bk0.W is probably trim. The same calls appear in SubtitleLoader, TextMapper, MainActivity, ActionTask3, DownloadComposables and PlaybackRetryAction, so the switch has to cover all of them together. Comments that name Bk0.C need rewording too.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly instead of writing Java helpers. They are already on the classpath and their meaning is well known. The null checks stay before the calls that have them because these functions expect non-null input. I still need to confirm that Bk0.W trims exactly the characters trim does and not only ASCII spaces. A test should cover these cases:
- whitespace-only partial text is never forwarded to onPartialText;
- final text comes out trimmed;
- null results still give null.